The avatar handler asks FriendScreen for the target size by calling a method named onAnimationEnd, which returns a constant called ITEM_HEIGHT. Neither name says "avatar size", so readers are misled. The lookup should read as what it is: the avatar's square size. Behaviour must not change.

Today AvatarResultHandler takes the current image from owner.header.avatar and gets its target size from FriendScreen.onAnimationEnd(). That static method has nothing to do with animation. It just returns the private static ITEM_HEIGHT, which is 60. If the image's width or height differs from that size, the handler scales and centre-crops it. The class comment also calls the target "the item height". Nothing is broken, but the names point to the wrong ideas. I'm renaming the field to AVATAR_SIZE and the accessor to getAvatarSize. Then both the caller and the Javadoc on the accessor say what the value means.

This is a rename only, so the value stays 60 and the w/h comparison and scaling path stay as they are. Other callers of onAnimationEnd probably exist and need a look so they can switch to the new name. The handler's class comment should say "avatar size" too. A test only needs to check that getAvatarSize still returns 60 and that a non-square image still ends up cropped to that square.